The age check in the platform adult flow still uses the common library's utility class to detect network connectivity. The rest of the SDK now uses the SDK's own `Utils` helper. This check should go through that helper too, so that connectivity is judged in one place. The 232 "网络连接异常" callback must behave as it does today.

At the moment `checkAge` in `PlatformAdult` asks `CommonUtils.getInstance().hasConnectedNetwork(mActivity)` whether the device is online. If it is not, the method calls the passed listener with 232 and "网络连接异常" and leaves the stored listener as it is. The new SDK code, such as the progress-bar response handler, the pay entry view and the trumpet dialog, all use `com.daldara.game.sdk.util.Utils`. This class is the only place that still reaches into the common utility for the network check. I am switching the import and the call to `Utils.getInstance().hasConnectedNetwork`. I am not keeping both, so the SDK has one helper to maintain.

I still need to confirm that `Utils` really exposes `hasConnectedNetwork(Activity)` with the same meaning. Otherwise this will either fail to compile or quietly change the offline check. The null guard on the listener and the early return stay as they are. A test should pin down two things when the network is down: the listener receives 232 with that message, and the previously stored listener is not replaced.